The timer screen layout is built with its own field names for the timeline marker sprite, the time label and the status label. Sibling screens that share the ChapterListScreen base name these same elements differently. Any code that drives the timeline and labels by field therefore cannot treat these screens the same way. All these screens should use one set of names for the same elements.

TimerScreenLayout extends ChapterListScreen and builds its widgets against trackBackgrounds[0]. It assigns the four-frame timeline marker to timelineSprite, at 152, 344 with frames play, pause, fast forward and rewind. The "00:00:00" label at 1080, 300 goes to timeLabel, and the empty label at 1060, 344 with depth 4 goes to statusLabel. Other screens on the same base, ProfileScreen for one, are moving to the names slider, label and indicator for the same three widgets. This screen needs the same renaming so that shared code can reach these elements uniformly. I am only changing the names. Positions, frames, code table and depth values stay exactly as they are. I am also keeping the frame order, since code that selects a marker frame by index probably depends on it.

The new names have to resolve to fields that exist, probably declared in ChapterListScreen. Every reader of the old names, such as update code that sets the time text or swaps the marker frame, needs to be found and updated too, or it will fail to compile. A test should build the screen and check three things: slider has four frames and starts at 152, 344, label reads "00:00:00", and indicator starts empty.